Each time a doctor repository is created, the four seed doctors are added to the shared static list again, so two instances leave eight entries and listings show duplicates. Seeding should happen only once, however many repositories are constructed, so the list stays correct.

Right now the DoctorRepository constructor appends Emre and the other three seed doctors to the static doctorList without checking what is already there. Because that list is shared by every instance, each new repository piles another copy of the seeds on top. Clearing the list in the constructor would also stop the duplicates, but it would throw away doctors added through an earlier instance. So I'll have the constructor return early when doctorList is not empty and only seed an empty list. One edge case: if someone deletes every doctor, the next construction reseeds. I think that is acceptable. I'll update the header comment and the constructor's doc comment to match.

PatientRepository has the same pattern with its three seed patients, so it gets the same guard. Tests should build a repository before they run, so the list is already seeded when the real flow creates its own. Then they should check that each seed appears exactly once before any delete, for example that Hasan is listed once.